The dialer needs a help menu. From it, users can open the FAQ, the tutorial and the terms in the in-app web view, each page with a matching title. They can also reach feedback and send logs to support. Users need a single place to find help.

I am building a HelpActivity. It shows a plain ListView with five labels: FAQ, tutorial, terms, feedback and send logs. The first three positions start SimpleWebView. Each one passes its link string (help_link_faq, help_link_tutorial, dialer_eula) and its page title. Position three, which equals PAGES.length, opens FeedbackActivity, and the last item handles logs. I keep two parallel arrays, PAGES and LINKS, so the web pages share one branch and I don't need a case per row. Adding a page then means adding one entry to each array. The ordering between the labels and the arrays has to stay in sync.

In DialerScreensTest I want a test that walks the list. For positions 0 to 2 it clicks the row, builds SimpleWebView from the started intent, and checks two things: that the WebView's last loaded URL matches the link, and that the activity title equals the list label. For position 3 it checks that FeedbackActivity starts. The send-logs path probably needs its own check later.